In CleanMainActivity, the helper that sets the content view and injects views is named as if it checks whether a login activity is on top. That misleads anyone reading onCreate. It should carry a name that says it initialises the layout, and TabMainActivity has the same problem.

In CleanMainActivity, the private method isLoginActivityOnTop only calls setContentView with R.layout.activity_tab_main and then ButterKnife.inject(this). It checks nothing about a login activity, and it returns nothing. onCreate calls it after requestWindowFeature and super.onCreate, and before ActivityHelper.init and readPageId. The comment in onCreate stresses that toolbarView depends on the layout being set and injected first. A reader who sees a method named like a query would probably not guess that it carries this ordering requirement. The fix is a rename to initLayout. I keep the body and the call position the same rather than inlining the two calls into onCreate, because the named step keeps onCreate readable.

TabMainActivity has an identical method and call, so I rename it there too to keep the two activities consistent. The method is private, so no outside callers should break, but I still need to search the project for other uses of the old name. There is no behaviour change. A test only needs to confirm that after onCreate the layout is inflated and toolbarView is bound.